The programme-guide helpers (programme lookup, refresh-window reset, flag setting, programme fetching and the guide composable) are being moved to a different owning class, alongside several other type renames across the player screens. Callers such as the throttled refresh still point at the old owner. Every call site needs to follow the move, and the guide's refresh and throttling behaviour must stay exactly as it is.

ThrottledRefresh's invoke looks up the current programme through ProgramGuideUtils.findProgramAt, using the list, selected index, cache and cache state. If a programme is found but is not airing (start after now, or end at or before now), it resets the window. If no programme is found, it resets when the stored window start falls outside the slot, meaning slotStart is greater than windowStart or windowStart is at or beyond slotStart plus 1800000. After those checks, the callback fires with the selected index only while now is at or after refreshState and before refreshState plus intervalMs. Otherwise it resets, which also covers a clock that moved backwards. Every reset goes through ProgramGuideUtils.resetWindow with the cache state, the refresh state and 0.

The helpers now belong to DateFormats, so I only change the owner in these calls. Arguments, their order and the trailing 0 stay identical. I could leave forwarding methods on the old class, but that keeps two names for the same logic, so I retarget the callers directly. PreferenceAction, DeferredActions, StateSetterAction, PlaybackResumer and ContentComposable2 need the same change. PlayerEffectLambda and KeyEventHandler2 also move their fields and constructor parameters to SessionTimer, ResultStateHolder and PlaybackStats2. Those constructors have long runs of parameters of the same type, so I need to keep positions unchanged. A test should pin the boundaries: end equal to now resets, windowStart equal to slotStart plus 1800000 resets, and now equal to refreshState plus intervalMs resets rather than firing the callback.